The stroke style's field that holds the background corner radius is named `strokeWidth`. It sits beside `defaultStrokeWidth` and `resolveStrokeWidth()`, which deal with actual stroke widths, so it reads as a width. That invites bugs. The field should carry a name that says it is a corner radius, with no change in behaviour.

Right now `VEditText` reads `VEditText_vbackgroundCornersRadius` into `backgroundStyleCVE.strokeWidth`. `StrokeController` then passes that value to `RoundRectDrawable.cornerRadius` and to `strokeDrawable.setCornerRadius`. `StrokeStyle.applyCornerRadius` returns early when `strokeWidth <= 0`. Every use treats the value as a radius. The real stroke width comes from `defaultStrokeWidth` through `resolveStrokeWidth()`, whose result is assigned to `strokeRect.strokeWidth`. The name `strokeWidth` therefore describes the wrong thing and is easy to confuse with those stroke-width members.

I'm renaming the field to `cornerRadius` and not adding a second field or a getter, because the data is the same and only its name is wrong. Every reader has to change in step: the `VEditText` assignment, both uses in `StrokeController`, the `<= 0` guard, and the Javadoc on `applyCornerRadius`. Other code that touches this field still needs a look. Behaviour should stay exactly the same, so a test should check that the attribute value still ends up as the drawable's corner radius and that a value of 0 still skips `applyCornerRadius`.